The task statistics activity has small readability problems that make it harder to maintain. A local variable holding the bubble-chart launch intent is named `Intent`, the same as the class. The list adapter has the meaningless name `aa`. The list-height calculation has needless parentheses. The date-edit click handler builds its own "yyyy-MM-dd" formatter on every click instead of sharing one. I'd like these cleaned up with no change in behaviour: same list sizing, same chart launch, same date parsing.

Right now the setup code builds an `ArrayAdapter<String>` called `aa` over `TaskNames` and attaches it to `SelTasksList`. It sizes the list as `(50) * TaskNames.length`, where the parentheses do nothing. In the by-day bubble chart branch, the result of `bubble.execute(ATaskStat.this)` goes into a local named `Intent`. That compiles, but it shadows the type name and reads like a static call on the class when it is passed to `startActivity`. I'll give the adapter a descriptive name, give the intent local a name that says it is the day bubble-chart intent, and drop the parentheses. None of this changes any value: the height stays 50 pixels per row.

`TimeEditClick` currently creates a fresh `SimpleDateFormat("yyyy-MM-dd")` on each call and parses the EditText's text with it. I want it to use a shared formatter called `df` that is probably already declared at class level. If I just delete the local, it compiles only if such a `df` is in scope. I still need to confirm it exists and uses exactly the "yyyy-MM-dd" pattern. A different pattern would silently change parsing and could send every click into the catch path. The anonymous `OnDateSetListener` probably uses `df` to write the picked date back, and a field works there just as the effectively-final local did.

A regression check should confirm three things. The list height still equals 50 times the task count. The by-day bubble chart still starts when records exist and shows the toast when they don't. Tapping a date field with a valid yyyy-MM-dd value still opens the picker on that date.